The snippet data classes in the uikit module, including the type 33 selectable image/title snippet, mark their JSON keys with an annotation whose name, kt5, is unclear and says nothing about what it does. Anyone reading or adding a field has to look it up to know it maps a server key. We want these classes to use Gson's standard serialization-name annotation so the key mapping is plain at a glance. The same JSON keys must still map to the same properties. Server payloads should parse exactly as they do today.

Today ImageTitleSelectableSnippetType33Data tags most constructor properties with two annotations: kt5 carrying the JSON key (such as "image", "right_icon", "should_show_separator" or "stroke_width"), and mostly also qy1. Some properties are not tagged. rightIcon has only kt5, while identifier and bias have neither annotation. The name kt5 tells a reader nothing. The same pattern appears across the snippet data classes (types 2, 35, 36 and more), so this is one sweep over the module, not a fix to a single file.

I am replacing every kt5 with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That makes it clear these are Gson field names. This only stays behaviour-neutral if kt5 currently behaves as a serialized-name annotation for whatever deserializer builds these objects. That is very likely, given that its argument is always a snake_case JSON key. Still, I need to check how the parser is configured and confirm it honours the real SerializedName. I could keep kt5 as a typealias or a wrapper, but that keeps the unclear name around, so I am replacing it outright. I am leaving qy1 alone because its role is unclear and it sits outside this rename. I am also not adding annotations to identifier or bias, since that would change which keys parse.

For imports, SerializedName is added and the kt5 import is dropped in each file. In the type 2 file, the class doc comment mentions kt5 keys, so it should now say SerializedName. The defaults stay as they are: selected defaults to false, shouldShowSeparator and shouldShowBorder to true, and bias to 0.5f. Default values are a separate concern from this rename. After the sweep I will search for any leftover kt5 use in the remaining files.

A test should deserialize a representative JSON payload for the type 33 snippet and a few sibling types. It should assert that every keyed field fills its property, for example "top_tag" into topTagData and "image_corner_radius" into imageCornerRadius. It should also check that a missing "selected" key gives the same result as before.